The size-class lookup in `core.ui` is called two ways across the app. Some places use `context.getSizeClass()` and others use `getSizeClass(context)`, including the phone and tablet section lists, poster cards, the personalize adapter and the Ribbon composable. It is a plain read of the context with no arguments, so both call styles feel clumsy and inconsistent. Reading it should look like reading a property of the context, the same way everywhere. The wide/non-wide layout decisions built on it must not change.

In this view model the size class is read four times. `isWideScreenSize` compares it with `SizeClass.Wide` once, when the object is built. The `DiscoverNewsListItemArgs` builder reads it again, and so does a factory call for the adaptive module, where it is passed by position. The newsletter item keeps it in a local `sizeClass`. All four call `context.getSizeClass()`. Other files reach the same logic through the top-level form `getSizeClass(context)`. So one concept has two spellings, and each file imports `getSizeClass` from `com.alravik.android.news.core.ui`.

The lookup takes nothing but the receiver and returns a derived value. I want it to be a read-only extension property on `Context`, so every caller writes `context.sizeClass`. I could instead keep the function and just move everyone to the extension-call form. That would still read like a computation with an empty argument list, and it would not remove the top-level overload that invites the second style. The property getter must compute the size class exactly as the function does now, and it must not cache anything. Some callers, like `isWideScreenSize` here and `isWideScreen` in the card views, read it once, and the comments on `isWideScreen` in `PosterCardView` and `PersonalizeContentAdapter` say this is on purpose. Others read it at bind time. A getter that recomputes on each access keeps both behaviours as they are today.

Beyond this file, every caller of either form needs its import and call switched to the property. After that I should check that no stray `getSizeClass` reference is left before I remove the old functions. A test should pin down that the property returns `SizeClass.Wide` for a wide configuration and something other than `Wide` for a narrow one, matching what the old function returned for the same contexts.